Tapping a tailored-recommendation widget card only passes the card's bare works to the click handler, with an explicit cast to IdentifiableWorks. Whatever else the recommendation item carries is lost on click. The strongly-recommended vertical card has the same problem. Clicks on these cards should hand the whole item to the click handler so it can act on the full recommendation.

Right now the root click listener in TailoredRecItemListWidgetCardViewBinder calls WorksClickedHandler.performClick with item.baseWorks cast to IdentifiableWorks?. So the handler only ever sees the wrapped works, and the nullable cast suggests the types don't line up cleanly. The same pattern exists in StronglyRecItemVerticalWidgetCardViewBinder, which passes t.baseWorks. I want the handler to receive the TailoredRecWidget item itself. That keeps the card's context, such as root_kind, and drops the cast. Unwrapping inside each binder is the other option, but it would keep repeating the same lossy step.

For this to compile, performClick needs an overload or a common type that accepts these recommendation items. That handler-side work is in other files and still needs checking, including what it does when baseWorks is null, which the old cast allowed. A test should confirm that tapping a card routes to the same destination as before for both root_kind 3 and other kinds.